The editor code is hard to read because names are unclear or inconsistent. Checked-change handlers take a bare `c` or `flag`, dialog IDs use a mixed `Editor_Battery`/`Editor_Help` style next to `DIALOG_DATE_TIME`, and some locals and fields have vague names. The code should read clearly and consistently, with no change in behaviour, so that future edits are less error-prone.

In BatteryDialog, `onCheckedChanged` names its boolean `c`. That value gets saved as "show_battery", passed to `ViewUtils.setEnabledAlpha`, and used to decide whether to lazily build `a.batteryWidget`. A one-letter name hides that it is the checked state. I'll rename it `isChecked` to match the Android listener signature. The drag wiring also refers to `EditorActivity.Editor_Battery`, which sits oddly beside `DIALOG_DATE_TIME` and `DIALOG_DRAG_MESSAGE`. Renaming that constant to `DIALOG_BATTERY` and `Editor_Help` to `DIALOG_HELP` makes every dialog ID follow one pattern.

The values stay 60323 and 60128, so `showDialog` and `onCreateDialog` dispatch exactly as before. Every reference has to move together: `onCreate`, `onClick`, the `onCreateDialog` cases, and BatteryDialog's `TapGestureListener`. Other files probably use the old names too, and a compile of the whole project should catch any I miss. While I'm here I'll give the same treatment to parameter and local names in DateTimeDialog and HelpDialogClickListener, and to Locker's clock updater field. I'll also rename `editorCounter` to `dragDistance`, though I still need to check what that field actually holds and where it is used. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check would confirm that toggling show_battery still saves the preference and creates the widget once.